On the subscription (appointment) detail screen, tapping the chat icon in the top right opens the chat screen without saying who the conversation is with. The doctor lands in a chat that is not tied to the patient on this appointment. Tapping that icon should open a conversation with this appointment's patient, so the doctor can message them straight from the booking. Without that, the button is of little use and may send the doctor into the wrong or an empty conversation.

Right now the iv_right case in onViewClicked calls MyApplication.openActivity(mContext, EmChatActivity.class) with no extras, so EmChatActivity gets nothing about the patient. The detail request callback parses the reply only into SubscribeDetailBean and passes that to resetView. The patient's identity does reach this screen in that reply, but none of it is sent on to chat. The comment on the handler says iv_right opens the chat screen, and that is all it does.

EmChatActivity probably expects its conversation partner as a serializable under "data_key" in a ReferHealthBean from com.ixvera.video.model. That is worth confirming in EmChatActivity before relying on it. The simplest route is to parse the same reply a second time into a ReferHealthBean field, mChatBean, and put it in a Bundle for the overload of openActivity that takes one. I could instead copy fields out of SubscribeDetailBean by hand into a new ReferHealthBean, but that means knowing which JSON keys both beans share. Parsing the raw reply lets JSONUtils map whatever matches. I also need to check that ReferHealthBean's field names line up with this reply's keys, or the chat opens with empty ids.

One edge case: if the user taps the icon before the detail request returns, mChatBean is still null and a null extra goes through. EmChatActivity's handling of that still needs a look. A test should drive the clinic flow to an appointment's detail, tap iv_right, and assert that the started EmChatActivity intent carries a "data_key" bean naming that appointment's patient.